The to-do test only covers a single task: it creates one, ticks it done on the list, and checks the counts. It never opens an existing task from the list or deletes one. It also picks whatever row comes first, so it breaks once there is more than one task. The date and time pickers are read before their callbacks may have run, and each test can see database state left by an earlier test. I want the to-do flow covered with two tasks, one completed and one opened and deleted, on a clean database every time.

Right now `signedIn` starts the server, signs Tess up and in, and then takes `DBHelper.getInstance(Testing.context())`. That helper is a singleton held in the static `uniqInstance`. Robolectric gives each test a fresh application, but a static field lives on across tests. So a later test probably gets a helper built on an earlier test's context, with that test's rows still in it. Other test classes such as the journal and performance tests share this setup, which makes the leak worse as more of them are added. I'll add a static `freshDatabase()` that clears `uniqInstance` by reflection and call it in `signedIn` before signing up. It stays package-visible so `JournalTest` and `PerformanceTest` can call it through `TodoTest` too. Reflection is the least invasive route. It avoids adding a test-only reset method to `DBHelper`, though the field name has to stay in step with that class.

The second problem is timing. After `getButton(BUTTON_POSITIVE).performClick()` on the date or time picker, the listener that writes the chosen value into the form is probably posted to the main looper rather than run inline. `onClickSave` could then read a form that has no date or time yet. Calling `shadowOf(Looper.getMainLooper()).idle()` right after each positive click drains that queue. I'll do it in the full-flow test after the time picker, for the new second task's date, and in the past-due-date test. In that last test the "Due date is less than the current date" warning only means something if 2020-01-01 has actually reached the form.

For coverage, I'll add a second task, "Post letter", right after the first is saved and checked. It gets a date accepted from the picker's default, no time and no notification. Saving it should leave two tasks from `getAllTodoListByPriority()`. This also exercises saving without a time, which the first task never does.

With two rows, `firstRow` no longer works. It returns whatever sits at layout position 0, and the order comes from priority, which the test shouldn't depend on. I'll replace it with `rowTitled`. It still measures and lays out the RecyclerView at 1000 by 2000 so children exist, then walks the laid-out children and matches each `txtTaskTitle` text. If nothing matches it throws an `AssertionError` naming the title, so a missing row fails clearly instead of with a null pointer. One limit is that it only sees rows that were laid out, but two rows fit easily in that height.

After the list restarts, ticking "Buy stamps" done should give one finished task and one remaining. Then I click "Post letter"'s `main_container` and open the started `NewTodoList`. I assert that the title field shows "Post letter", which proves the edit screen loaded the right task, and then call `onClickDelete`.

The final checks pin down the main point: no open tasks are left, and the finished count is still 1. Deleting must not touch the finished record, and completing must remove the task from the open list. The existing assertions on the first task's row, such as its notify flag, stay as they are.